The privacy-policy and support buttons get their content from fields in PolicyButtonLambdas whose names say only that they are lambdas, not what they render. This makes call sites hard to read and does not match how other button content is named. They should be named for what they render, the button's label, and the buttons should look and behave exactly as they do now.

Right now the settings block in TextHelpers builds two outlined buttons through Q.l2_2.j. Each gets its click action from the remembered composer slot, a modifier tagged "app.privacy-policy" or "app.support", and a content slot taken from PolicyButtonLambdas.privacyPolicyLambda or PolicyButtonLambdas.supportLambda. The suffix "Lambda" describes how the value is implemented, not what it draws. The class-created card names its button content by purpose (ButtonLambdas.copyCodeButton, doneButton), so these two look out of place. I'll name the two fields for their role as labels. This is a pure rename. The arguments, the changed flags 805306416 and 508, the test tags and the composer.p calls all stay as they are.

I'm keeping the rename to the fields and leaving the PolicyButtonLambdas class name alone. Renaming the class would spread the change wider with no clear gain. The declarations in PolicyButtonLambdas have to change with these call sites, and I still need to search the project for any other references to the old field names. A build that compiles catches missed ones. A UI check should confirm that the nodes tagged "app.privacy-policy" and "app.support" still show their label and still call the link handler when clicked.